The video show activity that uses VideoView has several local and method names that are hard to read. They say nothing about what they hold, and they make the file harder to maintain. The view-binding method has a numbered name that doesn't say what it does. The Gson instances in the two response parsers carry an odd name. The player's layout params variable has a stray numeric suffix and inconsistent casing. I'd like these cleaned up to clear, conventional names so the code reads plainly. Behavior must stay exactly the same. This is a readability-only tidy-up.

Right now onContentViewReady calls a private method named initViews4. That method looks up the VerticalViewPager by R.id.view_pager and inflates the sv_video_room_container layout into playerContainer. It then calls initPlayer(true). The "4" suffix carries no meaning. A reader has to go and look for initViews1 through initViews3, which probably don't exist. Its real job is fetching and wiring up the activity's views, so I'll rename it bindViews. There is only one call site, in onContentViewReady, and the private declaration is the only other place I need to touch.

Both anonymous response handlers, parseVideoInfo and parseVideoList, build a Gson through new GsonBuilder().create() and store it in a local called gsonate. It's unclear what that name was meant to convey. It reads like a typo, so I'll call it gson. Each is a plain local used once, for fromJson into VideoRoomBean or MicroVideoHallBean. The rename stays inside each method. I'll check that neither anonymous class has a field or captured variable already named gson, which would be shadowed. The JsonSyntaxException handling and the toast stay exactly as they are.

The method that sizes the player reads player.getLayoutParams() into playerlayoutParams1. The lowercase "l" in the middle breaks camel case, and the "1" suggests a second set of params that isn't there. I'll rename it playerLayoutParams. This variable shows up in several places. It holds the width and height calculation when video.getSource() is 1 and both getH() and getW() are greater than zero: the width is whichever is larger of screenWidth and the video width, and the height keeps the aspect ratio. It also holds the MATCH_PARENT fallback in the else branch for zero or negative sizes, the MATCH_PARENT branch for other sources, and the final setLayoutParams call. Every one of these has to move together, or the code won't compile. That is a useful safeguard, because a missed reference shows up right away.

I'm deliberately not doing more. It's tempting to also pull the duplicated Gson construction into a shared field, or to merge the repeated MATCH_PARENT assignments. Either would change structure rather than names, and the goal here is readability with no change in behavior. The existing comments on the sizing logic and on when lastRoomIndex gets updated still describe the code correctly, so they stay.

Edge cases hardly matter for a rename, but I want to confirm a few things. The divide-by-zero guard in the sizing branch stays untouched. The integer arithmetic of width * h / w still runs in the same order. I'll also search the project for any reflective or string-based reference to initViews4, or to a method of the same name in BaseActivity. If the base class declares it, a private method with the same name could never have overridden it, so renaming won't change dispatch. It is still worth a look.

There probably isn't much to test beyond compiling and a smoke run. Opening the activity should still show the vertical pager with the player attached. A source-1 video with valid dimensions should size to the larger width with the aspect ratio kept. Zero dimensions should fall back to fill the parent. Malformed JSON in either response should still produce the parse-error toast. If there are unit tests around the sizing math, they should pass unchanged.